Network calls in HomeAccoutWbActivity and several other activities and fragments build JsonObjectRequest objects with a bare 1 as the HTTP method. Nothing at the call site says this means POST. The requests are meant to be POST, and the code should say that in plain words, the same way everywhere. That way readers and future edits don't depend on knowing Volley's numeric codes.

In this activity there are three places that build a JsonObjectRequest: the initial load with maxId "0", the load-more call that uses the last item's contentId, and a third call further down. Each passes the integer literal 1 as the first argument, and that selects POST through the method constants on Volley's Request. Elsewhere it's mixed. WeiBoDetailActivity and Search need a "1 = POST" comment to explain the literal. ThirdAccountActivity already names it as JsonObjectRequest.Method.POST. I want one readable spelling across the project, so I'll use Request.Method.POST and import com.android.volley.Request. That name points at where the constant is defined rather than reaching it through the project's own JsonObjectRequest subclass, and it reads the same in every file, which is why I'll also switch ThirdAccountActivity over.

This has to be purely cosmetic. The constant should equal the old literal, so the method sent on the wire, the parameter maps and the listeners all stay as they are. HomeAcountActivity, WeiBoDetailActivity, Search, Tip and any other callers need the same edit and the import, and I still need to search for any remaining literal method codes. There's no new behavior to test. The real check is that the project compiles and the requests still arrive as POST with the same form parameters.